The JSON model classes for the SIM PIN, network and SD card endpoints mark their fields with annotations from a package named `a`, called `a_2` and `c_2`. Those names are unclear, so the field mapping is hard to read or trust. The models should use Gson's own annotations, so the wire names and the per-field serialize/deserialize rules are plain to anyone reading them, with no change in behaviour.

In Pin, every field carries `@a_2`, sometimes with `serialize = false` or `deserialize = false`, and `@c_2("...")` with the JSON key. These match Gson's `@Expose` and `@SerializedName` attribute for attribute. So I can swap the two imports in each model class and rename the annotations, keeping every argument as it is. I don't want a wrapper or an alias: that would keep the mapping indirect, and the point is that it reads as plain Gson. Whether the current annotations are honoured at runtime depends on what `a.a_2` and `a.c_2` are and on how the Gson instance is built. The expose-only filtering probably lives there, so that setup still needs a look.

The per-field rules must survive exactly. `response` and `systemErr` are deserialize-only, so requests never carry them. In PinPukDTO, `pinAttempts` is read-only and `pin` is write-only. The same pattern runs through NetworkSelect, NetworkSearch, NetworkMode, NetworkSelectMode, ConnectionSwitch, CleanFlowInformation and the Sdcard classes, so they all change together. Afterwards I'll check that nothing else still imports the `a` package. A test should serialize a Pin and assert that `pin_puk.pin` is present while `pin_attempts`, `response` and `system_err` are absent. It should also deserialize a sample reply and assert that `pin_attempts`, `setting_response` and `system_err` are filled in and `pin` stays null.